TableGrid2 has redundant casts that clutter its code. Each row-height and column-width entry is cast to Object before it goes to Convert.toInt. Each rowHeightOf result is cast to int before it is appended to the row-sizes string. These should be cleaned up so the grid code is easier to read, while parsing and serialisation behave exactly as they do today.

The constructor turns the split rh and cw string arrays into int arrays. For each entry it calls Convert.toInt((Object) rh[i], DEFAULT_ROW_HEIGHT), and the same for cw with DEFAULT_COLUMN_WIDTH. Later, table.rowSizes and otbl.rowSizes are built by appending (int) rowHeightOf(...) to a StringBuilder. rowHeightOf probably already returns int, since its result is added straight to height. If so, the cast is a no-op. The Object casts are only safe to drop if no String overload of Convert.toInt exists that would take over and parse differently. I still need to check Convert for overloads before removing them. The same cleanup is happening in TableGrid, which suggests toInt has a single Object-based signature.

The changes are limited to those spots. I leave the defaults and the loop structure alone. One edge case matters: if rowHeightOf returned a float or double, dropping the cast would change the text, for example "20.0". So I confirm its return type first. A test should parse a size string containing an unparseable entry and check that it falls back to DEFAULT_ROW_HEIGHT or DEFAULT_COLUMN_WIDTH. It should also check that rowSizes round-trips as plain comma-separated integers, both for the whole table and for the selection copy.